When tapping a channel in the streaming list fails to load its details, nothing happens: no screen opens and no message appears, so users can't tell whether their tap registered. A failed lookup should show a brief message explaining that channel details couldn't be loaded.

StreamingOpenObserver opens StreamingetailsActivity with the emitted MediaItem2 under the "movie" extra. Its onError body is empty, so when the lookup fails the tap is silently dropped. The cause is that the observer does nothing with errors. It is not that the request is wrong. The other callbacks are fine as they are, and completion can stay ignored.

The smallest fix is a short Toast in onError, using the context reachable through holder.adapter.context, with the text "Unable to load channel details". That keeps the behaviour local to the observer and matches the sibling streaming item observer, which should get the same message. Building a shared error dialog or a retry path would be more than this needs. The class comment has to change too, since it currently says failed lookups show nothing.

A test should check that calling onError with any Throwable shows that toast once and starts no activity.